The private phonebook DAO refers to Room and SQLite types through short, unclear package and class names (u.s.c, u.s.k, u.s.i, u.v.a.f and single-letter methods such as d, e and a). These do not match the public Room library API. The code is hard to read and review, it is tied to names nothing else should depend on, and it is out of step with the other DAOs. The DAO should use the standard androidx Room and SQLite support classes and methods, and keep exactly the same behaviour for inserts, the delete-all call and the display-number lookup.

Today PrivatePhonebookDao_Impl keeps a RoomDatabase, an insertion adapter typed as c<PhonebookPrivate>, and a shared delete statement typed as k. The adapter's bind method takes an f. It binds the id with bindLong and the other four columns with a null check, for an INSERT OR REPLACE into phonebook_private. The delete-all method acquires an f from the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. The lookup builds an i through i.d with one argument and runs it through u.s.o.c.a. It resolves column indexes with b.a, maps rows into new PhonebookPrivate objects, then closes the cursor and calls query.e() in finally. The logic is sound. The problem is that every Room touchpoint goes through names whose meaning is unclear, so a reader has to guess what each one is.

From the way each one is used, the mapping is clear enough. c is subclassed with createQuery and bind, so it plays the role of EntityInsertionAdapter. k is subclassed with createQuery and used through acquire, so it is SharedSQLiteStatement. f is the statement passed to bind and receives bindLong and executeUpdateDelete, so it is SupportSQLiteStatement. i.d(sql, argCount) acquires a RoomSQLiteQuery and e() releases it. u.s.o.c.a(db, query, false, null) is DBUtil.query, and b.a(cursor, name) is CursorUtil.getColumnIndexOrThrow. The FunctionKeyDao_Impl in the same area gets the same treatment. The new UserDao_Impl and VoicemailDao_Impl already use these androidx types, so after this change the DAOs all read the same way.

I could add small alias classes under the u.s names and leave this file alone, but that keeps the confusing names and adds code to maintain. Using the real androidx.room and androidx.sqlite.db classes directly is simpler. It lets the compiler check the signatures against the library. The field names, SQL strings, transaction structure and comments stay as they are, so the swap is only about types and method names.

I want no behaviour change, so I'm checking the subtle points. The release order in the lookup stays the same: the cursor closes first, then the query is released, and both happen in finally even if building a row throws. The delete statement is still acquired before beginTransaction and released after endTransaction. A null displayNumber still binds NULL, and "display_number = NULL" matches nothing, so the result is an empty list. There is still no extension_number fallback. getColumnIndexOrThrow throws if a column is missing. The old b.a probably did the same given how it was used, but I'll confirm that when I check the build.

Outside this file, the build has to depend on the androidx Room runtime and the androidx sqlite support library. The new DAOs suggest it already does, but I still need to check the module's dependencies. I also need to see whether anything else still imports the u.s or u.v packages. If nothing does, they can probably go. If some code does, those callers need the same migration before the old names can be dropped.

A test should use an in-memory Room database to pin the behaviour down. Inserting a PhonebookPrivate with some null string fields and the same id twice should leave one replaced row. Looking it up by its exact display number should return that row with every field intact, including the nulls. A lookup by its extension number, or by null, should return an empty list. After the delete-all call, the lookup should return nothing. Running the lookup many times in a row makes sure the query objects are released and reused without trouble.